The precompiled convention script classes are not valid Java as they stand. Their run bodies call through Groovy call sites that can throw checked Throwables, and use_lwjgl2 does the same without declaring it. The constructors also do work before calling super(). These classes should compile cleanly and still behave the same, with errors from the configuration blocks still reaching Gradle.

In this class, run() makes two callCurrent invocations through the CallSite array. The first configures dependencies. The second applies the application block, and its value is returned as the script result. CallSite.callCurrent is declared to throw Throwable, so javac rejects run() unless it handles that. run() overrides the script's entry point and must keep the signature Object run(), so I can't add a throws clause there. Instead I wrap the body in a try/catch on Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException. That keeps RuntimeExceptions and Errors as they are and wraps only checked throwables, so a failing dependencies or application block still surfaces much as before. The order of the two calls and the returned value stay as they are.

use_lwjgl2 is a script-defined helper rather than an override, so here I can simply declare throws Throwable. Its callers are probably dynamic Groovy call sites, where checked exceptions aren't enforced, but that still needs a look. The same wrapping goes into run() of the sibling precompiled and cp_ classes. In the cp_ constructors I move the $getCallSiteArray() call after super(), since Java requires super() first. A test should confirm that these sources compile, that run() returns the application block's value, and that an exception thrown inside a block propagates out of run().